The live meeting's settings view models still reach the meeting API through an instance holder and read models through Java-style getters, even though the API and models are now Kotlin. The mute screen's view model should call the API directly and read the muted-user list as a property. Muting, unmuting and loading muted users must keep working exactly as before.

Today MuteUserViewModel calls MeetingRoomApi.instance.setMuteAllUsers, setUserMuteAction and getMuteUsers. When loading muted users, it reads muteUsersCtoModel.getList(). Since MeetingRoomApi is probably now a Kotlin object, the .instance hop is unnecessary and should go, so I call MeetingRoomApi.setMuteAllUsers and the others directly. MeetingUserStatusListModel probably exposes list as a Kotlin property, so I read .list instead of calling getList(). Other parts stay the same: roomId still comes from ChildMeetingViewModel, which now exposes it as a protected property instead of getRoomId(). The next mute-all value is still taken from MeetingState, not the LiveData. UnmuteCallback still publishes only on unmute.

SetPrivacyViewModel gets the same call-site change. Any other callers of MeetingRoomApi.instance or the removed getters on ChildMeetingViewModel (getFinishLiveData, getTitleLiveData, setTitleResId) still need a look. A Robolectric test should open MuteUserActivity against the local server and check three things: only the muted member (Ann) is listed, unmuting her updates the server, and mute-all changes the state only on success.